The sync classes, MessageSync among them, are part of the SDK's public API surface even though they are internal machinery. They also no longer match a reworked BaseSync, which now exposes its tag through a function rather than a property. MessageSync should be hidden from SDK consumers and should build again against the new base.

MessageSync is a public abstract class. It overrides a `tag` property with a getter that returns `this::class.simpleName ?: ""`. Its sibling syncs, ChannelSync and PollChangeLogsSync, are moving to a non-generic BaseSync. That base declares `getTag()` as an overridable function and reads the lifecycle through `getLifeCycle()`, so a property override of `tag` no longer matches anything. MessageSync has to follow the same pattern or it will not compile.

I will mark MessageSync `internal`, as ChannelSync is, so it drops out of the public API. I will also replace the property with `override fun getTag()`, keeping the same simpleName-based value so log tags do not change. Concrete MessageSync subclasses probably need a visibility check, since a public subclass of an internal class won't compile. The `shouldContinueLoading` override and `toString` stay as they are. It is enough to check that `getTag()` still returns the runtime subclass's simple name.